The H.265 support check always asks the codec whether it handles 4K or 1080p at 30 fps, whatever frame rate the caller asks about. Support and the reported maximum resolution must reflect the requested frame rate, so high-frame-rate streams are not wrongly accepted.

Today the check probes mH265CodecInfo.isVideoSizeAndRateSupportedV21 first at 3840x2160, then at 1920x1080, each time with a fixed rate of 30. As the comment says, the 1080p probe only runs when 4K fails. Because the rate is fixed, a decoder that manages 4K at 30 but not at 60 still reports a 4K maximum, and mH265MaxWidth and mH265MaxHeight are set too high for the stream. A frameRate value is probably already in scope, likely a method parameter, so the fix is to pass it to both probes.

I keep the two-step order and the branch bodies as they are and change only the rate argument. A higher rate can now push the result down to 1080p or to neither size. I still need to check how frameRate is filled in and what happens if callers pass zero. A test should mock the codec info so that 4K passes at 30 but fails at 60, and assert that the maximum size drops to 1080p.